The bottom sheet host hides its sheet with its own inline block, apart from the shared callback classes the app uses for the same job, and the filter sheet's in-composition effect is also a one-off. Hiding should still clear the sheet on the host's context and return only once that is done.

Today `hide()` in `BottomSheetHost` calls `withContext(scope)` and sets `content` to null inside. `LoadOwnerDataLambda` already does the same thing: it switches to `owner.scope` with `withContext` and suspends until a block finishes. So I want `hide()` to open a `coroutineScope` and invoke `LoadOwnerDataLambda(this)`, with the actual clearing moved into a small runner in the sheet package. That class is currently declared as `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)`. I am changing it to the plain function type `suspend (CoroutineScope) -> Unit` so the supertype matches the override and it can be called with an explicit scope. Behaviour should stay the same: `hide()` must not return before `content` is null.

Alongside this, `FilterSheetEffect` goes away. The filters sheet builds a `SearchFieldLambda` from the coroutine scope, host, sheet and `onDismiss`. Registering the sheet for the host and the dispose logic move into their own classes. Dispose keeps its rules: it unregisters only if this host still holds this sheet, and hides and calls the dismiss callback only if that sheet is the one shown. I still need to check what `SearchFieldLambda` does with the kind it is built with. Tests should pin down that `hide()` leaves `content` null when it returns, and that dispose never clears a different sheet or calls the dismiss callback for one.